In the mine-evaluate activity tests, a photo pick sometimes does nothing. This happens when a test picks more than one photo, or when it picks right after another test has opened the picture selector. The picker drops an opening that comes too soon after the previous one, so those tests fail or flake depending on timing. Every photo pick from a test should open the picker reliably.

The `photo` helper clicks the "相册" row in the chooser dialog's recyclerView, idles the server rule, and then builds a `LocalMedia` as if the picture selector had answered. The picture selector library guards against double clicks through `DoubleUtils`. It probably ignores an opening that falls within 800 ms of the previous one, and it measures that against the real wall clock, not Robolectric's shadowed time. When two picks run back to back, within one test or across tests, the second click is silently dropped.

Advancing Robolectric's clock would not help, because the guard reads real time. Sleeping 800 ms per pick would slow the suite. So before the click I reset the static `lastClickTime` field on `DoubleUtils` to 0 by reflection. The field is static, which is why I pass null to `setLong`. Reflection can throw checked exceptions other than `IOException`, so `photo` now declares `throws Exception`, and the `IOException` import gives way to `java.lang.reflect.Field`. Callers that catch only `IOException` need a look. A test should pin down that two consecutive `photo` calls both add an image.